The live TV screens, the login tabs and the settings buttons pass click and select callbacks between modules that each use a different set of function interfaces. A callback made in one part of the app cannot always be cast or invoked where another part expects it, so chips, tabs and rows risk failing at runtime, and some code bridges the two sets with adapters. All composable bodies and callbacks in the app should share the standard Kotlin function types, so any callback can be passed anywhere without conversion and the screens behave reliably.

ScreenLambda is the class that holds the composable bodies for many screens. Which body runs depends on kind. Today the class implements functions.Function3, and each place that takes a callback casts it to functions.Function1, functions.Function0 or functions.Function2. That covers the onSelect passed in state, the remembered click actions built from PlaybackTypeCallback, DescriptorLambda, GridToggleLambda, LoginSubmitAction and ReferenceLambda, and the innerTextField passed to the text field decoration in case 3. Other files in the app use n3.Function1, n3.c_2, n3.a_2 and similar types for the same roles. So there are several parallel families of function interfaces, and a value typed as one family cannot be cast to another.

This is the root cause. Each cast such as (functions.Function0) rememberedVm only works if the remembered object implements that exact interface. Once a callback crosses into code written against a different family, the cast throws. UiHelpers.PageSelector shows the strain: its comment says the chips cast the callback to functions.Function1 while "Todos" casts it to n3.Function1, so a single RowCallback has to satisfy both. That kind of double duty becomes necessary whenever two families meet.

I could keep patching the boundaries with adapters, or choose one of the existing private families and move everything onto it. I would rather standardise on kotlin.jvm.functions. Those are the interfaces that Kotlin lambdas and the Kotlin runtime already implement, so callers written in Kotlin need no wrapper. More adapters would only add classes and leave the same cast hazards in place. In this file the work is mechanical: import Function0 through Function3 from kotlin.jvm.functions, make ScreenLambda implement Function3, and replace each fully qualified functions.FunctionN cast with the imported type. The control flow, the changed() checks, the remembered-value keys and the arguments passed to FilterChip, categoryChip, ActionButton, featuredRow and SettingsIcons.button all stay the same.

The risk lies in everything this file casts to. Every class whose instances end up in rememberedSelect, rememberedVm, rememberedLogin, rememberedCode, rememberedM3u, rememberedButton, rememberedConn and rememberedVod must itself implement the Kotlin interface. Otherwise the new cast fails exactly as the old one could. The same goes for whatever callers put into state and state1 as onSelect and onFeatured. I still need to check PlaybackTypeCallback, DescriptorLambda, GridToggleLambda, LoginSubmitAction and ReferenceLambda, plus the callees' parameter types, which should probably move to the Kotlin types too. Other files are already being moved the same way: UiHelpers, ContinueWatchingContent and BrushLambda.

Whoever invokes ScreenLambda as a content lambda must now see it as a kotlin Function3. Call sites that typed the content slot as functions.Function3 or n3.Function3 need the same update. The innerTextField in case 3 comes from the text field implementation, so that code also has to hand over a Kotlin Function2. Once the migration is complete, the functions.* and n3 function interfaces should have no users left. A search for them across the project will show what remains.

A test should build ScreenLambda for the kinds that take callbacks. It should invoke each one through a kotlin.jvm.functions.Function3 reference with plain Kotlin lambdas as state, and fire the resulting click actions. The test should confirm that no ClassCastException occurs and that onSelect, onChannel and the login tab actions are called with the expected values. It should also show that a remembered action is reused when onSelect is unchanged and rebuilt when it changes, so the keying behaviour is unaffected by the type change.